When a tenant presses back on the e-sign document preview, the host app should be told that signing was cancelled. It should get a response carrying a cancellation code, not be left waiting. There is no test pinning this behaviour, so it could regress unnoticed.

The test class already drives the e-sign flow end to end. SignDocumentsActivity is built with an EsignData extra, and the next helper walks through EsignResponseActivity, InitiateEsign and PDFPreview, with waitUntil and shows for the async rendering. What is missing is coverage of the user backing out at the preview. I want to confirm that pressing back makes PDFPreview start the response activity, by action string, with an "esign_response" extra that reports the cancellation. I'll build the data inline from a request_url carrying email and document_type params, so the test doesn't rely on shared state, and wait for the "3 pages" text before pressing back so the preview is fully loaded.

I check the extra only for "E100" and not the full payload. That keeps the test tied to the error code the app depends on rather than to message wording. The test should pin down the started intent's action, "com.zalmelor.customerapp.eSign.EsignResponseActivity", and the presence of that code. No production code needs to change, assuming PDFPreview already handles back this way. If it doesn't, this test will show it.